The settings screen still calls the old app-wide helpers for analytics (turning usage reporting on or off, reading the analytics id) and for outside actions (opening the store listing, clearing the cache, sending feedback email). Those helpers are being replaced across the app, and the credits dialog's entry point is being renamed, so the screen must move to the new ones with no change in behaviour. Startup also has no single call that applies the user's saved choices. The saved theme and the saved debug flags and servers should be applied together, theme first, from one place.

Today this fragment imports `AnalyticsHelper` and `ShareHelper` from `app.effects`. The app-usage switch calls `AnalyticsHelper.initAnalyticsIfNeeded` when checked and `disableAnalytics` when unchecked, then stores `sendappusageoption`. The option setup hides `appUsageContainer` and returns early when `AnalyticsHelper.getAnalyticsId` gives null. `ShareHelper` handles the rate button (`openAppStore`), the clear-cache button (`clearCache` with the `cache_cleared` string) and the feedback button (`sendFeedbackEmail` with the feedback, app-name and send-feedback strings). The policy/credits branch builds a `CreditsDialog` and calls `showDialog` with the policy strings and the library notice.

The helpers are being reorganised. Analytics calls move to `Analytics`, and store, cache and feedback actions move to `AppLauncher`. The other callers (the lazy adapter, tutorial and other-apps fragments, the pager adapter, the refilter progress listeners, the photo picker) are switching from `AnalyticsHelper.logEvent` to `Analytics.logEvent` at the same time. So this file has to follow or it won't compile. I keep every argument and every call site where it is, so behaviour stays the same. The null-id guard still hides the option and attaches no listener. The toggle still calls init or disable before it writes the preference. The credits call becomes `showCredits` with the same arguments. I'd rather rename in place than keep thin forwarding methods on the old classes, because forwarders would leave two names for one action.

On startup, the saved theme and the debug settings are applied by separate static calls, `applyNightMode` (probably already in this class) and `loadDebugSettings`. I'm adding one public static method that runs both, night mode first and then the debug flags and servers. Startup code then makes one call and can't get the order wrong. I'm not merging the two into one body. `loadDebugSettings` stays public, so anything that calls it on its own keeps working.

Still to check: whatever code runs at app or launcher-activity start should switch to the combined call rather than calling both pieces, so neither runs twice. I also need to confirm that `AppLauncher` has `openAppStore`, `clearCache` and `sendFeedbackEmail` with the same signatures, and that `Analytics` has `initAnalyticsIfNeeded`, `disableAnalytics` and `getAnalyticsId`. Any remaining `AnalyticsHelper`/`ShareHelper` imports in files I haven't touched need a search.

A test should check that the combined startup method applies the theme before the debug settings. It should check that toggling the usage switch calls init when on and disable when off, and stores the matching boolean. It should check that with a null analytics id the container is gone and has no listener. Lighter checks can confirm that the rate, clear-cache and feedback buttons still reach the same actions with the same strings.